ClassGestaoFuncaoSubTest carries its own private helper for running parameterized SQL against the test database. Other tests already use a shared helper for the same job. This test should use the shared one too, so there is one place to maintain and the tests stay consistent.

Right now ClassGestaoFuncaoSubTest has a private executar(String, Object...). It takes the connection from the acesso field, prepares the statement, binds each value with setObject at index i + 1, runs executeUpdate, and closes the statement in a finally block. RptQuadro3Test already calls LinhasTeste.executar with the same signature and the same kind of insert statements. That suggests the shared helper in testsupport does this same work, so keeping a copy here just duplicates code.

My plan is to delete the private method and its PreparedStatement import, and add a static import of testsupport.LinhasTeste.executar. The calls in empenho and the other setup methods then stay unchanged. I still need to check that LinhasTeste.executar uses the same connection and transaction as this test's acesso. If it uses a different one, the inserts might not be visible to the code under test, or might not be cleaned up in @After. The existing assertions in this test should keep passing as they are, and that is what shows the swap worked.